The bag page fragment still binds its view through the old generated gift page binding type. The sibling gift page fragment and other code are moving to the shared binding for the gift recycler layout. This fragment must move with them, or it will stop building and fall out of step with its siblings.

Right now BagPageFragment inflates R.layout.gift_fragment_gift_page and gets its view through GiftFragmentGiftPageBinding from the gift module's databinding package, created lazily with fragViewBindings. GiftPageV2Fragment uses the same layout and binding pattern and is being moved to GiftRecyclerBinding in app.gift.binding. I should move this fragment too, so both pages stay on one binding type and nothing is left depending on the old class.

The fix is small. I swap the import and use GiftRecyclerBinding as the declared type and the ::bind reference, and leave the fragViewBindings delegate and the layout id as they are. The old GiftFragmentGiftPageBinding has probably been removed or replaced elsewhere. I still need to check that GiftRecyclerBinding.bind works on the gift_fragment_gift_page root and offers the same view properties this fragment reads, such as the recycler and the empty or error views. A quick test would open the bag page and check that the list and the empty state still render.